In the appointment ("Yuekan") fragment, two things misbehave. The customer-detail request keeps delivering callbacks after the fragment's view is destroyed, which can touch dead views and leak work. Also, when a load-more fails, a retry skips a page instead of asking for the same one again. Both should be fixed so the list behaves predictably.

The customer-detail call built from custCode goes through ApiRequest.getCustomerDetail with throttleFirst(1000 ms) and then straight to subscribe. Unlike the fragment's other requests, it isn't bound to the lifecycle, and the comment above it admits this. Its success handler calls dismissLaoding() and works with views, so it can run against a torn-down view. The fragment probably already uses RxLifecycle for the other calls, so I'll bind this one the same way with bindUntilEvent(FragmentEvent.DESTROY_VIEW) rather than managing a Disposable by hand. DESTROY_VIEW fits better than DESTROY because the callbacks touch views. Then I'll update that comment.

In getData, a refresh sets page to 1 and a load-more increments it before the request. The failure branch calls loadMoreFail() but leaves the incremented page in place, so a retry requests the following page and one page never gets loaded. Decrementing page in the non-refresh failure branch fixes this, and the refresh branch needs no rollback because page is reset anyway. A test should check that a failed load-more followed by a retry requests the same page number.